Code that talks to the reader through ReaderHost can reach the view and the DalmeRia, but it cannot get the open book or ask the host to do a reader action. Host-side features need the book in both its reader and shelf forms, and a way to trigger named actions such as open_vip or report_book.

ReaderHost today exposes the bound IReaderView, an Activity context by its imports, and getDalmeRia, which returns null before a reader is bound. Anything that needs the current book or wants the host to act has nowhere to go through this interface. I'll add getReadBookInfo for the reader's view of the book and getBookEntity returning the shelf's QuavaNex. The two are kept separate because the two layers model the book differently, and one conversion would lose fields. I'll also add dispatchAction(String, Map<String, Object>), which takes a named action and a params map.

A string plus a map keeps the interface stable as actions grow, where one method per action would keep changing it. I'll document that params may be null. Every implementer of ReaderHost must now provide all three methods, so those classes need updating. I should check whether the book getters can return null before binding, as getDalmeRia can. Tests should pin down that the getters return the book currently open and that an action with null params is dispatched without failing.